Across the app, amount labels are built by concatenating strings and then wrapping the result in String.valueOf(...). This happens in the coupon adapters, the wallet, the assets and account screens, and elsewhere. The wrapper does nothing, because the argument is already a String. It makes these long lines harder to read and suggests a conversion that never happens. Clean these call sites up so the text shown to users, such as the coupon "use" line or the amount with its unit, reads and renders exactly as it does today.

In CouponAdapter, both view types build the coupon_use argument as String.valueOf(AmountFormatter.formatTwoDigits(item.getFullAmount()) + " " + item.getUnit()). The other branch uses getCouponUnit(), depending on unitMode. The expression inside is a string concatenation, so its result is already a String. String.valueOf(Object) on a non-null String returns that same object. The wrapper is pure noise. It also misleads, since it hints that the amount still needs converting when AmountFormatter has already produced text.

One edge case worth checking is null. Could String.valueOf be guarding against a null argument here? No. Concatenation never yields null: a null unit is rendered as "null" by the + operator before String.valueOf ever sees it. Dropping the wrapper therefore changes nothing, null units included. This tidy-up doesn't touch that "null" rendering. String.format receives the same value, and the coupon_use format string and the unitMode branching stay as they are. The iv_check visibility handling in the second view type is left alone too.

I will not introduce a helper that builds "amount + space + unit". That would be a larger refactor, and it would be harder to review than just removing the wrapper. The same redundant pattern sits in NotCouponAdapter, FxMiningTotalMoneyAdapter, SettingCardActivity, WalletFragment, MyActivity, AssetsActivity, CollectionActivity, TrezorVerifyAddressActivity and UserConsumeInfoRecodActivity, so I'll strip it everywhere in one pass. I'll keep each concatenation's order and spacing, including the "≈" prefixes and separators, character for character. A test could bind a CouponsBean in each unitMode and assert that the tvUse text equals the formatted amount, a space and the expected unit. It could also cover a null unit, to pin that the output is unchanged.